GuardBuyPopup still uses an old ErrorCodes import, reads the stealth flag from UserConfig and calls UserConfig.getBalance(). The room code around it is being moved to the current user/settings API, so this popup breaks the build. It should compile while keeping the stealth hint and price/balance behaviour.

GuardBuyPopup has three old references. It imports ErrorCodes from com.app.common.net.errors. Its stealth check, which shows kk_room_guard_buy_stealth_hint and dismisses through the listener without sending a purchase, asks UserConfig.getInstance().isStealth(). And updatePrice reads the balance through UserConfig.getInstance().getBalance(). Neighbouring room classes are moving to AppSetting for identity and stealth state (GiftComboPanel uses AppSetting.getStealthId) and to UserConfig.getMoney() for the balance, as VertRoomGiftPop does. This popup should match them, not keep its own path.

The fix is to point the import at app.net.error.ErrorCodes, import AppSetting, read isStealth from AppSetting, and read getMoney for the balance. I am not adding a compatibility shim. That would keep two sources of truth for stealth state and balance. The control flow stays the same.

A test should pin down three things. When AppSetting reports stealth, the popup shows the hint and dismisses without a request. Otherwise the purchase path goes ahead. updatePrice should compute from the getMoney value. I still need to check other uses of ErrorCodes in this file against the new class.